UnsignedLong.toString cannot work because it validates the radix through Intrinsics.checkRadix, which is not where that check is provided. The radix check should go through the helper that actually exists, so that converting unsigned longs to decimal strings works.

Today toString in UnsignedLong calls Intrinsics.checkRadix(10) before each Long.toString call. There are three such calls: one for a non-negative value, and two for the quotient and remainder when the value is negative as a signed long. The radix check probably does not belong to kotlin.jvm.internal.Intrinsics. It is a text-related helper that lives in kotlin.text.CharsKt. So I'll import CharsKt and point all three calls at CharsKt.checkRadix. The radix argument stays 10, and the quotient/remainder arithmetic is left untouched.

I could drop the checks entirely, since 10 is always a valid radix. Keeping them matches the pattern the rest of the class uses, and other files in the project probably reference the same helper and need the same correction. I still need to look at whether the Intrinsics import remains used elsewhere in this file. A test should convert values on both sides of the sign boundary, such as 0, Long.MAX_VALUE and -1 (that is, 2^64−1), and confirm that the decimal output is correct.